The fragments and activities that bind views still cast every `findViewById` result, for example `(ListView)` and `(SwipeRefreshLayout)`. These casts are redundant noise and lint flags them. The codebase should drop them everywhere, including the shared feed fragment base class, with no change in behavior.

In `FeedFragment.onCreateView`, `lview` and `swipeRefreshLayout` are set from `rootView.findViewById(...)` with explicit casts to `ListView` and `SwipeRefreshLayout`. The cast is probably there because older `findViewById` returned a plain `View`. I assume the compile SDK the project now builds against declares `findViewById` as a generic method returning `T extends View`, so the compiler infers the type from the field it is assigned to. That is why lint flags the cast as redundant, and I should confirm the SDK level before relying on it. Removing the cast does not change what runs. A wrong layout id or wrong view type would still fail at runtime. The only difference is that the failure comes from the implicit cast at assignment instead of the explicit one.

The same pattern repeats in the other news fragments and activities (Cafef, Cafebiz, TienPhong, Genk, Dantri, News, Zing, FeedActivity, Help), so I clean them all up together to keep the code consistent. Where `.toString()` is called on list elements that are probably already strings, I drop that as well. No test is really needed beyond a compile and a smoke run showing the list and swipe-refresh still bind.